Report sending, PDF conversion and file uploading each create their own Volley request queue. That means three sets of network dispatcher threads and three caches for one app. The app should use a single shared request queue for all of its network requests, so resources aren't duplicated.

Today ReportSender keeps a private static RequestQueue and builds it on first send with Volley.newRequestQueue, using the application context and a HurlStack. HtmlToPdfSender and FileUploader do exactly the same thing with their own static fields. Each field's comment says "one queue for all requests", but each queue only covers its own class, so the app ends up with three independent queues. Rather than add a new singleton class, I'll expose FileUploader's existing lazy creation as a public static requestQueue(Context). ReportSender and HtmlToPdfSender then call that and drop their own fields and the now-unused imports.

The retry policies are set on each request, not on the queue. So ReportSender keeps its no-retry 10-second policy, which avoids a duplicate POST. The PDF request keeps 45 seconds with 2 retries, and the upload keeps 30 seconds with 1 retry. The lazy null check isn't synchronized, which is the same as before. A test should check that requests from all three classes land in the same queue instance.